When the computer player falls back to picking an empty cell, its move lands on the wrong square and carries a meaningless score, because the result does not match what callers expect. The fallback move should name the correct empty cell and report a proper count, so the computer plays sensibly.

Two search methods in the game logic end with a fallback to findRandomEmpty when no better move is found. That helper scans points row by row and returns the first cell equal to 0 as a row/column pair {i, j}. The callers probably expect the same shape as their other return paths: a flattened cell index in the first slot and a count in the second. So the row number is read as a board index, which points at the wrong cell, and the column number is read as a count. Despite its name, the helper is not random; it returns the first empty cell in scan order. I'll leave that behaviour alone.

I'll make the helper return {i * level + j, count}, with the count passed in by the caller. Both callers pass their own maxCount, so the value stays consistent with whatever the search computed. Building the result in one place beats converting the pair at each call site. The path where no cell is empty still needs a look. A test should force the fallback and check that the first element is the flattened index of the first empty cell and the second equals maxCount.